The face-detection plugin no longer lines up with the plugin framework's callback API. The callback type it imports and uses in `execute`, `onFRLive` and `postResult` is out of step with what the dispatcher and base plugin now pass in. The JSON helper it calls to build a result object also does not match the current utility's factory method. As a result the plugin does not fit the framework's plugin contract, and detection results cannot be reported back reliably. It should work against the current callback and JSON utility APIs, with the same success and error behaviour as now.

Right now `CybFacePlugin` keeps a `PluginCallback` in its `callbackContext` field. `execute` overwrites that field on every call, so a detection result goes to whichever callback arrived last. `onFRLive` takes the same type and starts detection through a `BitmapTask`. `postResult` builds its result on the UI thread with `JsonUtils2.of`, calls `success` when the code is 0 and error for any other code, and does nothing when the callback is null. The framework's callback type is `CallbackContext`, and the JSON helper's factory is `create`. So the plugin is built against names that no longer match, and `execute` probably no longer overrides the base plugin's method as it should.

The narrow fix is to switch the import, the field type and the three signatures to `CallbackContext`, and to call `JsonUtils2.create` with the same key and code. I'm not adding an adapter or a wrapper around the old type. That would keep two callback vocabularies alive in one plugin, and the file only passes the callback through and calls success or error on it. I still need to check that `CallbackContext` exposes `success` and error with the same argument shapes. I also need to check that `create` behaves like `of` did, taking a key and a value and returning a fresh object, and that the onActivityResult path for request code 4200 still compiles against the field's new type.

The behaviour itself should not change. The null-callback guard stays, and so does the rule that 0 means success. A test should call `postResult` with code 0 and with a nonzero code and assert which callback method fires and what the payload holds. It should confirm that a null callback is ignored. It should also confirm that a second `execute` call replaces the stored callback, so the result reaches the latest one.